The pull-to-refresh listeners in the app are written against the library's one-letter type and method names. The goal is for them to use the library's real listener interfaces and callbacks, so the code reads clearly and builds against the proper pull-to-refresh API.

ChannelPicUpRefreshListener implements the single-callback listener under the short name `l<ListView>`. It overrides `a`, which takes an `e<ListView>`. Its only job is to call `activity.loadMoreResults()` on every trigger. The short names say nothing about which interface or callback is meant. I am switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The `m` variants in other listeners become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This file already uses fully qualified names instead of imports, so I keep that style rather than adding imports.

The behaviour must stay the same. Each refresh still calls `loadMoreResults`, and there is still no offset reset here. The whole set has to move together. The sibling listeners, and probably the code that registers them on the list views, need the same renaming, or the `@Override` annotations will fail to compile. A test should check that one refresh callback calls `loadMoreResults` exactly once.